NavClickListener no longer compiles. It still reads `responseObject` and `totalSearchCount` from the screen it is attached to, but that screen's fields now use different names. Opening the filters screen from this listener has to keep working. It should still pass the provider's stored answer and the total result count exactly as before.

Right now the click handler copies state from `self` into the intent for the filters screen. If `self.responseObject` is set, it stores that value as a string in preferences under "responseObject". Otherwise it removes that key, so the filters screen can't read a stale value. It also puts `self.totalSearchCount` into the intent as "totalSearchCount", but only when the count is greater than zero. The owning class now exposes these fields as `responseJson` and `totalCount`, and nearby listeners are being updated to renamed members the same way. That leaves this file pointing at fields that no longer exist.

I'm only switching the field references. The preference key "responseObject" and the extra name "totalSearchCount" stay the same, because the filters screen probably still reads those exact strings. The null branch that removes the key and the `> 0` guard stay untouched too. I'm rewording the comment so it no longer names the old field. A test should check three things: the preference gets written when `responseJson` is set and removed when it is null, and the extra is present only when `totalCount` is positive.